The websocket dispatcher method is misspelled as reciveWSMessage. The upload method is called buildCashFileFormRequest, which says nothing about what it does. This makes the code hard to search and read. Callers, including the message catch-up code, should use clear, correctly spelled names.

NetworkClient.reciveWSMessage feeds a websocket text frame to the dispatcher. MessageSyncManager calls it in a loop to replay missed frames after the network returns. VideoGameManager calls it for a pending message, and the socket's onMessage calls it too. The name is a typo, so searching for "receive" misses all of these. I am renaming it to receiveWSMessage. This is a plain rename, with no wrapper kept under the old name. The behaviour stays the same, including the early return on an empty string. Every caller and every doc comment that mentions the method has to change at the same time, MessageSyncManager's class Javadoc included.

I am also doing two related tidy-ups. buildCashFileFormRequest becomes uploadFile, which means touching FileUploadManager, LogUploader, the NetworkClient protocol doc and the UploadFileRequest Javadoc. PingUtils.getHost2 becomes getHost. The old names probably have no other references left, but a project-wide search should confirm that. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that replayed frames reach their handlers exactly as live frames do.